Paging in the secretary mail list can fall out of step with what has actually loaded. If a load-more request fails or returns nothing, the counter still advances, so later scrolls can skip pages or request the wrong one. Load-more should always fetch the page after the last one actually received.

Right now onLoadMore increments the page field before calling getMailList or getMyMailList, depending on type. The counter therefore moves forward whether or not a response ever arrives. The observers on publicPageHelper and myPageHelper already get the page number with each result, and they use it to decide whether to clear data. So the most reliable source of the current page is the last PageInfo delivered. I'll set page from info.getPageNum() in both observers and have onLoadMore ask for page + 1 without changing the field. That means a failed request leaves page where it was, and a retry asks for the same page again.

A refresh that comes back as page 1 also resets the counter this way, which is probably right. Resetting page in the refresh handler itself would still drift if the request failed. Assigning it only when a result arrives keeps it matched to the rows in the list. EventReportListFragment has the same pattern and needs the same fix. A test should check that after a failed load-more, the next load-more requests the same page number again.